The main menu screen, and the pack and level selection screens, are hard to read and maintain. Table layout, list creation, the tagline colour, and the platform and preference calls all go through names that are unclear or say the wrong thing. For example, one call named like a back-button handler actually does ad work. I want these screens written with clear, descriptive calls and names that say what each step does, with identical behaviour: the same layout sizes and spacing, the same button order and colours, the same exit-dialog flow, and the same ad and consent handling depending on whether the user has accepted the policy.

The menu screen builds a title, a small tagline coloured with Color.e, and four TextButtons for PLAY, SETTINGS, SHARE and MORE. The list comes from d.a.e.a. Each button's label colour is taken by position from getAssets().getColors(). In resize the root table is driven through single-letter cell and defaults calls: c(0.0f), then g() after the title, e(155.0f).d(80.0f).g() on the tagline, c(10.0f), and i(235.0f).a(75.0f).g() on each button. None of those names say what they do. Reading this layout means guessing, and the comments ("zero spacing", "the buttons get 10") are the only clue.

The cause is just naming. From how the sibling screens use the same letters, c is spacing, g ends a row, e and d are bottom and top padding, and i and a are width and height. I'll switch to space, row, padBottom, padTop, width and height, and to Color.BLACK and CollectionsKt.listOf. I'm not restructuring the layout. Keeping the same call order keeps the same result: the title and tagline get zero space, the buttons are 235 by 75 with 10 between them, and the bottom padding stays at 30. I still need to confirm that the old Color.e really was black. If it wasn't, the tagline colour would change quietly.

The platform and preference names get the same treatment. The back handler, before showing the exit dialog, calls getPlatformServices().onBackPressed(). That call probably shows an interstitial ad rather than handling navigation, so I'm renaming it to showInterstitial(false). I'm adding a false argument, since the old onBackPressed() call took none. In show, isPolicyAccepted becomes isConsentGiven and updateAds becomes setAdConsent. The logic stays the same: without consent, the menu is hidden and the second argument is false; otherwise it is true. The comment that names the method needs the new name as well. getColors becomes getPalette, and the comment about needing at least four palette entries still holds.

These renames cross files. The platform services interface and each implementation need the new method names. The prefs class needs isConsentGiven, and the level accessor is used as getLevel in the pack and level selection screens. The assets class needs getPalette. LevelScreen, PackSelectScreen and LevelSelectScreen use the same cell calls and platform calls, so they move at the same time. The base screen's label accessor is probably being renamed as well. If any of these are missed, the build breaks, so I'll check every implementation of the platform services. Some of them may not be compiled in the main module.

A test should fix the behaviour, not the names. It should check that the menu holds four buttons in the order PLAY, SETTINGS, SHARE, MORE, and that their colours are palette entries 0 to 3. It should check that the button cells measure 235 by 75, and that the tagline has 155 bottom and 80 top padding. The ad path needs two checks against a fake platform service. With consent not given, setAdConsent(false, false) is called and the menu is hidden. With consent given, it is called with (false, true). Finally, the back action should call showInterstitial(false) exactly once, and only when the exit dialog isn't already shown.